The generated XML binding interfaces in com.solmevo.ct.xml and com.solmevo.rp.xml, including SignerListDocument, still compile only against the BEA/WebLogic flavour of XMLBeans. They import com.bea.xml types, and their streaming Factory methods take and return weblogic.xml.stream types. We want to build and run these bindings against Apache XMLBeans instead, with no WebLogic libraries on the classpath. Every binding should behave exactly as it does now, parsing and validating documents of the same schema types, but through Apache packages only. Callers should keep using the same Factory method names.

SignerListDocument is an XmlObject subtype. Its static Factory delegates everything to XmlBeans.getContextTypeLoader(), passing SignerListDocument.type. The imports at the top pull SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. The two parse overloads that take a stream, and the two newValidatingXMLInputStream overloads, spell out weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by fully qualified name. So this file cannot compile unless both the BEA XMLBeans jar and the WebLogic stream classes are present. That dependency is what we want to drop.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans. It also carries its own XMLInputStream and XMLStreamException in org.apache.xmlbeans.xml.stream, and its type loader exposes the same parse(xis, type, options) and newValidatingXMLInputStream(xis, type, options) signatures. That makes a package rename enough here: no method bodies change, and each call still passes SignerListDocument.type with either null or the caller's options.

I could regenerate the bindings from the schema with the Apache compiler. But the interfaces carry hand-written Javadoc, such as the note that failures in the stream surface as XMLStreamException. The schema.system TypeSystemHolder reference, seen in sibling files, should probably also stay stable. So I will keep the files and only repoint the packages. I will keep the fully qualified spelling in the stream signatures rather than add an import, to match the file's existing style. The rp sibling files already import XMLStreamException, so each file keeps its own convention.

The same edit has to land in every binding in both packages: NoticeListDocument, GeneralData, GenericTaskDataDocument and the others. The build needs Apache XMLBeans in place of the BEA artifact. I still need to check whether the TypeSystemHolder under schema.system was compiled against com.bea.xml; if it was, it has to be regenerated or it will fail at class load. Any callers that build a weblogic.xml.stream.XMLInputStream to feed these overloads also need a look.

A test should parse a sample signer list from a string and from a File, and check that Factory.parse returns a SignerListDocument. It should run newValidatingXMLInputStream over a valid stream and over an invalid one, expecting XmlException or XMLStreamException on the invalid one. It should also confirm that the whole run works with no WebLogic class on the classpath.